Moving the pointer over the ring world highlights nothing. The hover update in World is an empty stub, so no block is ever marked selected, and later work that acts on the block under the cursor has nothing to use. The block the pointer is over should glow. That is the outermost block of the column nearest to where the mouse ray meets the ring. When the pointer leaves the ring, nothing should stay highlighted. This must also work across the angle seam, where a column sits just past a full turn.

Right now World.tick only refreshes loaded chunks and works through the block update queue. updateHoverHexagon exists but has an empty body, so the hover block is never set or cleared. I plan to call it from tick right after updateLoadedChunks. It will take the ray hit on the cylinder of the world's radius from Main.mousePicker and convert it to cylindrical coordinates. Then it scans every loaded chunk's block columns. For each column it takes the outermost block, which is the lowest y, the last entry in the column's map. It keeps the column with the smallest squared distance, where axial distance is measured from x times (x60 + 1) and angular distance is measured from the column's angle (x + 2z) * angleHalfHexagon.

The main edge case is the seam. A column whose angle is past 2π must still match a hit angle just past 0. I'll take the angular difference with Math.IEEEremainder over 2π, which gives the short way round, and scale it by the radius so it weighs the same as the axial distance. A null hit means nothing is hovered. Select or deselect runs only when the block actually changes.

Because World.tick now reads the mouse ray, the existing test that ticks a fresh World directly needs Main.mousePicker.update() called first. Game gets a point helper that moves the real pointer. The new test places the camera above column (20, 250) and looks straight down, so the column stands past a whole turn. It checks that the column's lowest block is hovered and selected. Then it moves the pointer off the ring and checks that the hover block is null and the old block is deselected.